After the first poll, alert notifications show the wrong alert. A later poll that brings one new alert still shows an old one, and notifications keep appearing even when the server returns no data. Each poll should show exactly its own new alerts, then stop.

Each poll parses the JSON array, sets val to 1 and starts a handler runnable. Every INTERVAL1, while its condition holds, the runnable calls startNotification and increments val, which probably picks the newNotifications row whose id equals val. The trouble is that newNotifications is never emptied and its autoincrement keeps counting. So after the first poll, ids 1 and up still point at old alerts, and a new alert lands at a higher id that val never reaches. The runnable also reposts itself whether or not its condition still holds, so it never ends, and every poll probably adds another loop.

I will clear newNotifications before storing each poll's rows. I will also delete its sqlite_sequence entry so that ids start again at 1 and line up with val. I prefer this to offsetting val by the last id because it keeps the numbering simple. The repost will move inside the branch, so the chain stops once the last alert is shown. A "No Data" poll should then leave nothing in newNotifications and post nothing. The test should cancel all notifications, run that poll, and check that none come back. It should then add an alert and check that the notification text names the new alert type and plate, not an earlier one.